The exception logging in RunFunction's parameter encryption and decryption paths passes the bare number 4 as the log level, both to the enabled check and to the write. A reader cannot tell which severity that is without looking it up. The level should be expressed through the named log-level constant, matching how the rest of the codebase is being cleaned up. Logging behaviour must not change.

RunFunction has two catch blocks, one for encrypting reducedParameters and one for decrypting parameters. Each gets the AppsLog from the context, checks that it is non-null and that isEnabled(4) is true, then writes a message naming the exception, the parameters and the dbID at level 4. The decrypt path rethrows afterwards. The literal 4 means exception severity, but nothing in the code says so.

I'll import oracle.apps.fnd.common.Log and use Log.EXCEPTION in both the isEnabled check and the write call. I'll switch both calls together so the check and the write cannot end up at different levels. This assumes Log.EXCEPTION equals 4, so the value is unchanged and the null guard, message text and rethrow stay as they are. The same substitution is being made in FunctionServer, SocketServer, the cache classes, Menu (which also uses Log.STATEMENT for level 1) and elsewhere, so RunFunction should match. No new test is strictly needed. A check that Log.EXCEPTION == 4 would pin down that the behaviour is unchanged.